The mobile service screen no longer builds against the updated shared helpers and login-user manager, whose API shapes have changed. It needs to compile again, and the change-number confirmation should still show the masked phone number and the user's login name. Back and key handling must keep working.

Today `showChangeConfirmDialog` masks the number with a static-style call, `PhoneNumberUtils.maskPhoneNumber(mobile)`, and reads `accountName` from `LoginUserInfoManager`. Masking is now offered as an extension that is scoped to `PhoneNumberUtils`. The verify-mobile screen makes the same move, so I'll bring it into scope with `with(PhoneNumberUtils) { mobile.maskPhoneNumber() }` rather than add a local wrapper. For the name, `lastLoginName` is probably the property the manager exposes now. I should check that it holds the same account name the dialog showed before, so the text doesn't change for the user.

The `onKeyDown` override declares `event` as non-null `KeyEvent`. It probably has to become `KeyEvent?` to match the signature it overrides. It only forwards `event` to `super`, so nothing is dereferenced and null needs no handling. A test should confirm that the dialog shows the masked number and the expected login name. It should also confirm that key events still reach `NBSActionInstrumentation` and `super`.